Throwing a UserPasswordCycleException, or any of the other user and role exceptions, means supplying an error code, a message and a user message every time. Callers should be able to raise it from just a user id and a message. A standard code should fill in the rest, so that codes stay consistent and call sites stay short.

Right now UserPasswordCycleException has one constructor, taking userId, code, message and userMessage. It only forwards them to UserPasswordException. So every throw site picks its own code string, and nothing keeps those strings uniform. I am giving the class a public default code, "user.password.cycle", and a two-argument constructor that delegates through this(...) with that code and a null user message.

The rule across the sibling exceptions is that the message doubles as the message for the user. Whether the base classes really fall back to the message when the user message is null still needs a look. I am keeping the four-argument constructor so that callers with custom codes keep working. The same pattern goes into the other user and role exceptions. A test should check that getUserId returns the id passed in, that the code equals the default constant, and that the message passes through unchanged.